Tearing down a media source while it is still starting can continue before startup has actually finished, because the wait can end early. Also, reading a file's track format leaves the media extractor unreleased, leaking native resources on every call. Both should be fixed.

When release runs while mStarting is true, the code calls mWaitStarting.wait() once inside the synchronized block and then continues. A single wait can return on a spurious wakeup, or on a notify that has nothing to do with startup finishing. Teardown would then proceed while startup is still running. Re-checking mStarting in a loop around the wait is the standard guard, and it keeps the existing InterruptedException handling, which calls mReleaseListener.onRelease(), as it is. The outer check of mStarting happens outside the lock, so the loop condition inside the lock is what actually guarantees the wait ends only after startup clears the flag.

The format-reading method builds a MediaExtractor but never releases it. It has several exits: the synthetic audio format it returns when no track is found, the normal return of extractor.getTrackFormat(trackIndex), and the IllegalArgumentException path that is rethrown as IllegalStateException. I'll release the extractor right before returning the synthetic format, and put a finally on the try so the other exits release it too. The finally runs after getTrackFormat has produced its value, so the returned format is unaffected. I should check whether the no-track path also passes through that finally, since then release would run twice there.

A test should confirm that release blocks until startup clears mStarting, and that the extractor is released on every return and throw path.